The customer wallet and loyalty benefit classes, including the benefits config provider, are still built by hand and cannot be supplied by the dependency injection graph. They also still call remote-config and model APIs under argument names that no longer match. Make these classes injectable and bring their call sites in line with the current APIs so the module builds and can be wired automatically.

DefaultBenefitsConfigDataProvider has a plain constructor that takes a RemoteConfigService. Its provide method calls loadConfig with a named argument statsig, builds a StatsigQuery with id set to BENEFITS_REDIRECTION_CONFIG, and returns BenefitsConfig(stores = stores). Those named arguments probably no longer match the current signatures. loadConfig now takes a query parameter, StatsigQuery takes key, and BenefitsConfig takes data. Because Kotlin checks named arguments at compile time, the old names would break the build. I'll rename them and leave the JSON parsing and the store-slug loop alone.

To let the graph build the provider, I'll give it an @Inject constructor. I prefer that to adding another hand-written provider method in a module, since the class already keeps its single dependency in the constructor. Classes in the other modules get the same annotation. Any existing module that still constructs these classes by hand probably needs checking, because it could end up duplicating a binding. A test should load a stubbed config object and check that each key maps to a StoreSlug with the correct category and subcategory. It should also pin down the behaviour for a config that is not a JSON object.